Code that uses this repair-quote item adapter registers its delete callback by calling setOnDelete with a lambda, but the adapter only exposes a Kotlin property, so those calls do not compile. The adapter should accept that call, including null to clear it.

Right now onDelete is a public nullable var taking the item (a RepairOfferItemMaterialsDto) and getDataPosition. Kotlin does not let callers use the JVM setter name for a Kotlin property, so any caller writing setOnDelete { item, pos -> ... } fails to compile; only assignment to onDelete works. Rather than rewrite every caller, I want the adapter itself to offer setOnDelete. I can't just add a fun setOnDelete next to the public var, because the var already generates a JVM setter with that same signature and the two would clash. Making the property private removes the generated accessors, so an explicit setOnDelete that stores the lambda is legal.

The parameter stays nullable so callers can clear the callback, and the adapter's own code keeps invoking onDelete as before. Anything outside the class that reads or assigns onDelete directly will break, so I still need to check usages. A test should confirm a callback set through setOnDelete fires with the right item and position on delete, and that passing null stops it from firing.